On the SMS-code screen, once the server answers CANRESEND "0", the "send again" button should stay disabled. Right now the countdown keeps running and re-enables it. The countdown timer also keeps firing after the activity is closed. It should stop at both points.

Today, when the response's CANRESEND is "0", ActivityResultActivity calls get_cinema_code.setClickable(false) and shows "您已经超出发送最大次数。". It leaves `timer` running, though. The existing comment says ticks count down to "0秒" and the seventh tick restores the label and makes the button clickable again. So if a countdown is active, a later tick undoes the disable. The fix is to cancel `timer` in that branch, guarded by a null check since the timer may never have been started. I'm cancelling instead of adding a "blocked" flag checked inside the handler, because stopping the source of ticks is simpler and leaves nothing behind to misfire.

Separately, nothing cancels `timer` when the screen goes away, so ticks probably keep posting to a dead activity. I'll add an onDestroy override that cancels it if non-null. GetFreeCode and RegisterActivity get the same onDestroy treatment, and RegisterActivity's comment gets updated to say ticks continue until destroy. A test should check two things: after a CANRESEND "0" response, the button stays unclickable past the countdown, and destroying the activity stops further ticks.